The donation toast handler crashes when it shows the donation toast on newer Android. The toast text size is changed through the toast's view, and on systems that draw text toasts themselves (target SDK 30 and up) that view is null. The result is a NullPointerException, so the alert and notification steps after the toasts never run. The donation message should still appear and the alert should still fire, with the larger text kept where the platform allows it.

Right now DonationToastHandler builds two identical LENGTH_LONG toasts at Gravity.TOP. The second is queued so the text stays on screen about twice as long. For each toast it calls getView().findViewById(android.R.id.message) and sets the text size to 15 before show(). When the app targets SDK 30 or higher, text toasts made with makeText are rendered by the system, and getView() returns null. The first dereference throws. Neither toast is shown, and the later calls never run: MainActivity.getNotificationManager(activity).b(144) and the "Sending alert...!" toast.

I don't want to drop the size tweak, and I don't want to move to a custom toast layout, which is also restricted for background apps on recent versions. So I'll wrap each size change in a null check on getView(). Older systems keep the size of 15, and newer ones fall back to the default. Both toasts need the guard, because each one calls getView() on its own. A test should run the handler with a toast whose view is null. It should confirm that no exception is thrown, that both toasts are still shown, and that the notification call still happens.